The AppState login fields have misleading names. The user id is stored in `startTime`, the ticket in `remark`, and the login credentials in `tel` and `idNumber`. Because of this, callers such as the in-booking fragment read fields whose names say nothing about what they hold. Every caller should use names that match the data, so the code is readable and mix-ups are less likely.

In this fragment, the fallback login passes `AppState.tel` and `AppState.idNumber` to `LoginTask` as the second and third arguments. The GetExamOrders request sends `AppState.startTime` as `userId`. Those names describe something unrelated to the data. `startTime` is a long that actually holds the customer id, and `tel` and `idNumber` hold the account and password. AppState is getting matching renames: `customerId`, `companyId`, `account`, `password`, `ticket` and others.

Here I only need to switch to the new names. The login call reads `AppState.account` and `AppState.password`, and the orders request puts `AppState.customerId` as `userId`. The argument order and the blocking `get()` stay as they are. I'm renaming rather than adding aliases so that the compiler flags any caller that still uses an old name. The other order lists, the cart and consult tasks, `CenterList` and the assets screen need the same edit, plus whatever code fills AppState at login, which I still need to check. A test should confirm that the orders request still carries the logged-in customer's id.